Cancelling the Disney additional delivers its result inconsistently. A real response is reported on the main thread, but the early "false" results (no token, or no additional offer id) come back on whatever dispatcher the caller is on. Every outcome should reach the callback on the main thread, so callers can update UI safely.

Right now cancelDisneyAdditional wraps only the final callback.onSuccess in withContext(Dispatchers.Main). There it passes true only for an EywaResponse.Success. The two early returns, when the token is null or when service.additionalOfferId is null, call callback.onSuccess(false) directly. The existing comment even says so: those calls run on the current dispatcher. A caller that launches this suspend function off the main thread and touches views in onSuccess would probably break only on those failure paths, which makes the problem hard to notice.

The smallest fix is to route both early returns through withContext(Dispatchers.Main) too, and keep returning right after each one. I could restructure the function to compute one result and call back once. But the early returns also skip the network request, so keeping them is simpler. Both false paths still make no request. The comment above the final callback needs rewording so it no longer describes the old split. A test should check that each early-false path invokes the callback on the main looper.